BaseActivity has some readability problems that make it harder to maintain. The two intent overloads that take animation resources call those parameters isHome and isIn. The names suggest flags, but the values are enter and exit animations. getStringFromResource takes a parameter named just i. The status-bar setup compares the SDK level against bare numbers. The activity-name log calls toString() on a String it does not need to convert. The same bare-number version check shows up in PermissionUtil. The goal is clearer code with the same behavior at runtime, so later readers do not misread what these methods expect.

Today the two intent overloads in BaseActivity, one with a Bundle and one without, take ints named isHome and isIn and pass them straight to UtilIntent.intentDIYLeftToRight. The comment above the public overload says these carry the platform fade-in and fade-out animations. The names imply booleans or a page flag, which invites wrong arguments. I'm renaming them to enterAnim and exitAnim and updating the comment to match. Java parameter names are not part of the method signature, so callers and any subclasses overriding the protected overload keep compiling unchanged. getStringFromResource gets the same treatment, with i becoming resId.

The status-bar code tests 19 <= SDK_INT < 21 against raw literals, yet the branch right after it already uses Build.VERSION_CODES.LOLLIPOP. I'll write those bounds as KITKAT and LOLLIPOP so both branches read the same way. The constants are 19 and 21, so the half-open range stays exactly the same: KITKAT gets the translucent flag, LOLLIPOP and above falls into the else-if. PermissionUtil.judgePermisson has the same pattern, a literal 33 in its WRITE_EXTERNAL_STORAGE short-circuit, which becomes Build.VERSION_CODES.TIRAMISU with the same >= comparison. That constant only resolves if compileSdk is at least 33, and I still need to check that the build config meets this. The Build import in BaseActivity is already used by the LOLLIPOP branch.

In onCreate, getClass().getName() already returns a String, so I'm dropping the extra toString(). The log output doesn't change.

I considered larger cleanups, such as turning the animation ints into an enum or annotating them with @AnimRes. I'm leaving those out because they would ripple into UtilIntent and its callers, and this change should stay purely cosmetic. No behavior changes, so there is nothing new to test. A compile of the whole project is the real check, especially for any subclass overriding the protected intent overload. If there is a test for the status-bar branch, it should confirm that API 19–20 and 21 and above still take the same paths as before.